Several Robolectric tests each hand a finished activity's result back to the screen that started it, and each has its own copy of the same receiveResult call. AccountTest writes it inline. I want one shared way to do this so the copies cannot drift apart.

In AccountTest, after the modify screen finishes, I call shadowOf(info).receiveResult with modify's intent, result code and result intent, all written inline. SearchTest has the same call wrapped in a private close helper. CommentListTest wraps it in returnTo, and ClubTest in a package-level answer. These are four spellings of one operation: hand the result of the started activity back to its starter. Host already gathers the shared test plumbing, such as next, launch and idleUntil, so a public static answer(from, to) belongs there. ClubTest's name and parameter order are good, so I move that helper into Host rather than invent a new one.

Each call site then becomes Host.answer(starter, started). The private helpers go away. In AccountTest the static shadowOf import is no longer used, so I drop it. The other files still call shadowOf for dialogs, so their imports probably stay. Behaviour does not change. The existing assertions on the shown phone, search results, like counts and chat text already check that the result is delivered.